The password-reset screen exists, but nothing in the log-in screen opens it. A user who has forgotten their password has no way to reach it. The log-in form's forgot-password link should open the reset screen with whatever email is already typed, so the user can ask for a reset link without typing the email again. The reset screen should then send the link and confirm it was sent.

Right now the test for J5 builds a LoginActivity itself and adds a PasswordResetFragment by hand, with the email passed in through a bundle. Its own comment admits that nothing in the log-in screen opens the reset screen yet. LoginActivityFragment wires the login button to ProfileEditClickListener kind 2 and the register button to FragmentClickListener kind 1. The forgot_password view has no listener. So I'll give that listener a kind 3 that reads the email from the fragment's viewModel. It builds the PasswordResetFragment with that email under the same bundle key the screen already reads. It replaces the log-in form inside its parent fragment manager and adds the transaction to the back stack, so Back returns to the form. Opening a separate activity would be heavier and would lose the form state the user expects to come back to. The cast to LoginActivityFragment is fine because only that fragment registers kind 3. If the user has typed nothing, the email value is probably empty or null, and the reset screen's handling of that still needs a look.

The test should now follow the real path. It launches the app and taps the log-in button, brings up LoginActivity, and types the email into login_email. Then it taps the forgot-password text and the reset button, and waits for the sent message naming that email. The test no longer needs the bundleOf and PasswordResetFragment imports.